The UI call sites for shared components have drifted apart. One screen passes navigationIcon to PebbleTopBar, another passes onNavigationClick, a third passes onNavigate, and the back-label and haze parameter names vary the same way. Navigation targets are also split between old and new naming. Every screen should use one consistent parameter vocabulary for the top bar, chips and list overlay, and one route type. That keeps the screens readable and lets them compile against a single component API.

Right now the import-share screen pops back to Destination.Content when it is dismissed. When switching to search, it navigates to Destination.Search with popUpTo(Destination.Content) and launchSingleTop. Its top bar passes navigationIcon and navigationIconContentDescription. Other screens pass the same ideas under different names: onNavigationClick, onNavigate, hazeSource, hazeState, navImageContentDescription. The cause is that the shared components no longer have one settled API. I am settling on onBack and backContentDescription for the back affordance and modifier for the haze modifier. Routes move to the Route type, and the inventory screen, Route.Inventory, takes the place of Content as the base. Renaming each call site to the settled names is a smaller step than adding aliases or overloads to PebbleTopBar, and it avoids keeping several spellings alive.

Behaviour here has to stay the same. Dismiss still pops down to the base screen and keeps that screen (inclusive = false). Search is still opened above the base screen with launchSingleTop, so two Search screens cannot stack. The comments still call the base screen Content, so I should probably reword them to say inventory. Every other PebbleTopBar, ChipPicker, ToggleChip and ListOverlay caller needs the same renames, or the build breaks. A test should check that dismissing leaves Route.Inventory on top, and that switching to search twice leaves exactly one Search entry directly above it.